The barcode/OCR scanner activity no longer builds against the current shared and network libraries. AppError and ServiceCallback have moved out of the shared package into the base network module. The scanning service's tracking-value validation now takes an extra argument, and the usage tracker's scan-failure call has a new signature. The activity also runs under an AppCompat-style base now, where the platform action bar is not the one to hide. The scanner screen needs to compile and behave as before: portrait lock on phones, hidden action bar, validation of scans, and failure tracking when the pop-up appears.

The scanner activity still imports AppError and ServiceCallback from the old shared packages. In onCreate it calls getActionBar().hide(). On a tracked read it calls validateTrackingValue(trackingValue, mContext). In showMessage it reports scanFailed(this, message). The surrounding modules have moved: ServiceCallback and AppError now come from the baseNetwork packages. Other screens are following the same pattern, switching to getSupportActionBar(). So this file is left pointing at APIs that are gone or have changed shape. I'm fixing it by adapting the call sites. Wrapping the old signatures with shims would only keep two import paths alive.

Each fix is small. I repoint the two imports at com.selravik.baseNetwork. I switch the action bar call to getSupportActionBar(), which matches the change made in MainActivity. Hiding it still needs to happen before the saved-state restore, as it does now. For validateTrackingValue I pass null for the new middle parameter, because this scanner has no such extra context to supply. I should check that the implementation treats null as "none" and does not dereference it. Otherwise the scan loop crashes on the first matching read. scanFailed now drops the message argument. The message still goes into the CustomPopUp, so the user sees the same text, but analytics no longer get the failure string. That is accepted here.

One thing needs a look: whether getSupportActionBar() can return null under this activity's theme. A null would throw in onCreate. For testing, I want a launch on a phone-sized device to confirm portrait lock and a hidden bar with no crash. I also want a scan of a known barcode to confirm validation runs with the null argument and logs the result type. Finally, a forced failed scan should show the pop-up and fire a single scanFailed event.